Constructor argument checks in the tax data-source holder, and the matching checks in many other classes, go through a helper, qt.o_2, whose name is unclear. A reader cannot tell what o_2.f does without opening it, and the helper adds a dependency outside the Kotlin runtime the classes already use. These parameter checks should use the Kotlin runtime's standard non-null parameter check. Each check keeps the same argument and label, and all checks still run before any field is written, so behaviour for callers is unchanged.

TaxFeatureDependencies takes eleven data sources in its constructor. Each one is passed to o_2.f together with its own parameter name as a string label, and only after all eleven calls return are the fields assigned. The comment says that if any check throws, no field is written. The label strings are written by hand, so they match the parameter names only because someone kept them in step. The problem is the helper itself. The name qt.o_2 tells a reader nothing, and every caller depends on it for what is really the standard Kotlin parameter null check.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal in place of o_2.f. Some of the same classes already import kotlin.jvm.internal types such as Lambda and FunctionReferenceImpl, so this adds no new library. I also considered leaving a thin wrapper named o_2 that forwards to Intrinsics. I rejected it because it keeps the unclear indirection alive. A local Objects.requireNonNull is another option, but it would change the message format away from the parameter-name convention the labels follow. So I keep every label string exactly as it is. That includes ChargeCreatorSettingsDependencies, where the label follows the parameter name getChargeCreatorSettingsDs rather than the field name.

The order of the calls stays the same and all eleven checks still come before the first assignment, so the no-partial-write property holds. The comments in this class, and in a few sibling Dependencies classes, still say "o_2.f". They describe the same behaviour, but the wording now names a call that is no longer there, so it probably needs a follow-up edit.

The same swap has to happen everywhere qt.o_2 is imported: the mappers, the adapter, the click-ignore lambdas and the other Dependencies classes. RateDataSources uses the fully qualified qt.o_2.f and needs a new import. Once no callers remain, I should check whether o_2 can go. A test should construct TaxFeatureDependencies with one null argument at a time and assert two things: it throws, and the message names that parameter. A valid construction should return each source unchanged from its getter.